The bow FOV mixin is hard to read because of its naming and a few small bits of clutter. The injected handler's parameters are called genericFlyingBoolean and genericFlyingSpeed, which says nothing about what they mean. The second one is the FOV effect scale that blends the result toward 1.0, and the first is probably a first-person flag. I'd like the code to read plainly, with comments that match the names in use, and with no change in behaviour.

The handler injects at RETURN of method_3118(ZF)F. When the player is using a bow, it rebuilds the FOV multiplier from flying and speed factors and then multiplies in getBowFov. It returns method_16439(genericFlyingSpeed, 1.0F, fovMultiplier), which blends from 1.0 toward the product. The float parameter therefore acts as the FOV effect scale, and a value of 0 cancels every effect, as the existing comment already says. The boolean is never read in the portion I'm touching. By its position it is probably the first-person flag, so I'm naming it firstPerson and the float fovEffectScale. Parameter names do not matter to Mixin's signature matching, because only the types and order in the descriptor do. Renaming them cannot break the injection.

While I'm in the file, I'm folding the bowFov local straight into the multiply. In getBowFov, the explicit (float) cast in front of itemUseTime / 20.0F does nothing, since dividing by a float literal already promotes the operand. Both edits leave the arithmetic exactly as it is. The comments need updating so they follow the new names: the blending comment should mention fovEffectScale, and the range comment should refer to getBowFov's return value (1.0 down to 0.85) and not to the removed local.

There are no other places to update, because parameters and locals are private to this method. A test only needs to confirm that the behaviour is unchanged. With a bow drawn 10 ticks and a scale of 1, the result should reflect a pull of 0.5. At full draw, the bow factor should be 0.85. A scale of 0 should return 1.0. Without a bow, the original return value should pass through untouched.